The tags story list screen configures its toolbar through cryptic single-letter calls: `b(true)` and `a(...)` on the support action bar, plus `org.apache.commons.a.a.a_2.a(tag)` to format the tag. Nobody can tell from reading it that this enables the Up button and sets and recolours the title. These calls probably don't build against the real support and commons-lang libraries either. The screen should use the libraries' real, readable method names and look and behave the same.

Right now onCreate turns on the Up affordance with `b(true)`. It then picks a title with `a(...)`: `originalName` for an "entities" tag when it is non-empty, otherwise the formatted tag. Non-entity tags get a leading "#", and there is a plain "Stories" title when there is no tag. Finally it reads the title back with `a()`, wraps it in a SpannableString coloured with the default card text colour, and sets it again. Because of the single-letter names, the getter and setter overloads are told apart only by their arguments, and the tag formatter's name says nothing. I'm mapping them to `setDisplayHomeAsUpEnabled`, `setTitle`, `getTitle`, and `WordUtils.capitalize` from commons-lang3. I take the formatter to be the word-capitalizing helper, but the exact casing it produced still needs a check. I'm keeping the structure as it is and not refactoring the title logic into a helper, so this stays a pure renaming with no change in behaviour.

The same renaming is needed across the other activities, including ContentActivity, ClipGalleryActivity and ClipsListActivity. The pull-to-refresh callbacks and the IconDrawable builder calls need it too, and the commons-lang3 dependency needs to be in the build. Every branch sets a title before `getTitle` is read, so the SpannableString always gets non-null input. A test should check the title text for four cases: an entities tag with an original name, an entities tag without one (capitalized), a non-entity tag (prefixed with "#"), and no tag ("Stories"). It should also check that Up is enabled.